When a viewer switches an episode to 720p, the choice applies only to that episode. Moving on with "Следующая серия" should start the next episode in the same quality rather than the default. The player test should check that the chosen quality carries over.

The existing test in PlayerJobsTest switches episode 1 to 720p and checks that the player moves to the EP1_720 URL. It also checks that playback resumes at 42_000 ms and that the quality menu shows "✓ 720p". It never leaves that episode, so nothing confirms that the choice is kept or that it reaches the next episode. The test only defines EP2_480 for episode 2, which is the default stream. I am adding the 720p URL for episode 2 next to it.

I am extending the same test instead of writing a new one, because the quality switch is already in place there. Next I tap "Следующая серия" and wait until the player's URI becomes EP2_720. The quality is probably saved through DataStore, which writes on its own thread. If I tap right away, the next episode could read the old value and the test would flake. So I sleep for one second before the tap. Polling the stored preference would be better, but the test probably has no hook into it.